Several kind-dispatch classes, je among them, carry comments saying other kinds were "dropped" because "nothing constructs them". An unknown kind also throws UnsupportedOperationException, as if the operation were merely unimplemented. Both should say plainly that only the written kinds exist, so an unknown kind reads as a bad argument.

Today je's switch handles kind 25, which shows the captured IHandlePositionObserver and returns Unit. Any other kind throws UnsupportedOperationException with a message ending "nothing constructs it". The header comment frames the class as a subset with other kinds set aside. That invites readers to hunt for missing cases, and the exception type suggests a feature gap instead of a wrong constructor value. The kind is a constructor argument, so a value outside the handled set is a caller error, and IllegalArgumentException with a short "kind N" message says that directly. I leave the handled branch unchanged.

The same wording and exception appear in many sibling dispatch classes, Java and Kotlin alike: StaticActions, OffsetLambda, ScopedTask, MergeBlock, ConfigFactory and others. They all need the identical comment and throw so the convention stays uniform, and any other files using the old phrasing still need a look. A test should check that je with kind 25 still calls show() and returns Unit. For any other kind it should check for IllegalArgumentException with the message "kind " followed by the number.